Wrong-question screens signal each other through EventBus using bare integer codes such as 1041 for a successfully added question. Publishers and subscribers must agree on these numbers by hand, which makes them easy to mistype or drift apart. The codes should be named and shared so that every sender and listener refers to the same definition.

In WrongQuestionAddView, a successful upload (statusCode 0) shows a toast and then posts new BaseEvents(1041) so that the lists refresh. The detail screen posts 1042 through 1045 for delete, understand, add-to-class and student-collect. The student and class list views switch on those same literals to set needToRefresh. Nothing ties a sender's number to a receiver's case label. A typo in either place would silently stop the refresh.

I'll give each code a named int constant in the events package next to BaseEvents, in a holder class, and replace the literal here with the add-success name. The constants need to be compile-time constants so that they still work as switch case labels in the listeners. Those listeners and the detail screen have to switch over in the same pass. The numeric values must stay the same so behaviour is unchanged. A test should check that an add posts an event the student and class lists treat as a refresh trigger.